The binding classes each look up child views through their own helpers. This one calls ViewFinder.findView, and others call ViewBindingUtil.ViewFinder.findById, findChildView or a ViewLookup class. Every binding does the same job, finding a child of the bound root by ID, yet each goes through a different in-house wrapper. We want all bindings, starting with ListItemBinding3, to use one standard lookup that the library provides, so there is less private helper code to keep consistent.

Right now ListItemBinding3.bind walks a labelled missingId block. For each field it sets id to a ResourceIds constant, calls ViewFinder.findView(rootView, id), casts the result to the declared type, and breaks out on null so that id records the first missing view. Title, action button, card and icon come first. Then rootView is cast to LinearLayout as the root, and content and subtitle are looked up after that. The only thing I want to change is which lookup call is used. The order, the casts and the break-on-null flow all stay as they are.

The cause is drift. Sibling bindings use ViewBindingUtil.ViewFinder.findById, ViewBindingUtil.ViewFinder.findChildView, binding.ViewFinder.findChildViewById and views.ViewLookup.findChildView. Each is a separate wrapper around the same task. I could make app.views.ViewFinder the shared helper, but that would keep a private utility alive. The androidx ViewBindings.findChildViewById does this job already and is what generated bindings expect. So I'm switching the import to androidx.viewbinding.ViewBindings and replacing all six calls, matching the other bindings being moved in step.

A subtle point is that the lookup has to behave the same as before. It must return null for an absent ID so the missingId path still fires, and it must search only the given root. I should check what findView does today before relying on that. Once no caller is left, app.views.ViewFinder can probably go, but first I need to search for other users. A test should bind a full layout and get non-null fields. Removing each view in turn should report that view's ID as missing, and a non-LinearLayout root should still throw ClassCastException at the root cast.